The rewards module no longer compiles against the current shared UI library. The carousel adapter, among other files, still uses the old parameter names for the list adapter base class and the image-loading helper. These call sites need to match the library's API so the module builds again and behaves as before.

RewardsCarouselAdapter passes its layout to ListRecyclerViewAdapter as `itemLayoutId`. In the branch with no icon it calls `loadDrawable(drawableRes = ...)`. The library now expects `layoutId` and `drawable`, so both named arguments fail to resolve. No behaviour is wrong here. The break comes from renamed parameters, so the fix is to rename the arguments at each call site. I won't add wrappers or keep the old names around.

The same renames hit RewardsCategoryCarouselAdapter and the list view holders. The list view holders also swap their float-dimen helpers for ResourcesCompat.getFloat, and RewardsListViewHolder renames the `setImageType` arguments. RewardDetailRenderer moves to property-style builder assignments and ZonedDateTime. Any other users of ListRecyclerViewAdapter or loadDrawable in the module probably need the same fix. The error image and `fit` settings stay as they are. A compile check covers most of this. A simple bind test that confirms the fallback icon still loads when the icon URL is empty would pin the else branch.